When the next page of shared files fails to load, whether from an unreadable reply or an unreachable server, that page is silently skipped. Its files never appear, and load-more can stay stuck. A failed page should be requested again on the next scroll.

The presenter tracks the page to fetch in mCurrentShareFilePage. It probably advances it before a load-more request. When a request fails, neither the two onException callbacks nor the branch where the parsed result is null move it back. The next scroll therefore asks for the page after the one that failed, and those rows are lost. I'll step the counter back by one on each of those three failure paths, but only when isRefreshPage is false. A refresh presumably resets the counter on its own, so decrementing there would push it below the start. I could move the increment so it only happens on success, but the increment site is shared with the success handling. Rolling back at each failure path is the smaller change.

The fragment also needs a fix: loadNextPageFail only shows a toast today. It should end both refresh and load-more on mEasyRefreshLayout so another load can start. A test should scroll into a garbled reply and then an unreachable server, expect one toast each, and then check that a working server fills the list to the full count.